The ChatMessage constructor that takes a mask routes its arguments through temporary locals, and one of them is misleadingly named searchIndex even though it holds the tool call id. This makes the code harder to read. The masking behavior should stay exactly the same, just expressed clearly.

Right now the masked ChatMessage constructor computes two locals first. tc is null when bit 4 of mask is set, and toolCalls otherwise. searchIndex is null when bit 8 is set, and toolCallId otherwise. Then it assigns them to the fields. The name searchIndex has nothing to do with what it holds, which is the tool call id. A reader has to trace it back to see it is just the masked toolCallId. The comment above already explains the bits, so the clearest form is to apply each conditional directly in the field assignment. I could rename the locals instead, but they add nothing: each is used once, a few lines after it is computed. The same kind of cleanup is happening in SortComparator and ToolCall.equals.

This is purely a readability change. Behavior has to be identical: mask 12 leaves only role and content, mask 4 clears only toolCalls, mask 8 clears only toolCallId, and role and content are never masked. A test should build ChatMessage with mask values 0, 4, 8 and 12 and check each field, so it is clear nothing moved.